The view-layer node base class and its accessors now have clearer names: the class itself, the left and top "margin" accessors, and the accessor for the owning model or host. The image source dialog for SWF items still uses the old names, so it no longer matches the node API it edits and breaks the build. It should work exactly as before against the renamed API: read offsets and the frame count from the item, register loaded movies with the item's host, and write the frame count back for credit-style behaviour.

Today `ImageSourceDialog` takes a `ViewNode` in `setValues` and `applyValues`. It reads `offsetX` from `getLeftMargin()` and `offsetY` from `getTopMargin()`. It also takes `frameCount` from the SWF item's `getTopMargin()`, registers a freshly built `SwfDocument` through `getModelAs().register(...)`, and, when the behaviour is a `CreditTask`, stores the frame count back with `setTopMargin`. The base class is becoming `com.lorrodor.shasta.view.Node`. In the same rename, left margin becomes start offset, top margin becomes span, and the model accessor becomes `getHostPanel()`. `AbstractIconItem` and the page views already follow that naming, so this dialog has to follow too.

I'm mapping each call one for one and changing nothing in behaviour. `getLeftMargin` becomes `getStartOffset`, `getTopMargin`/`setTopMargin` becomes `getSpan`/`setSpan`, and `getModelAs` becomes `getHostPanel`. It's tempting to clear up why the vertical offset and the frame count come from the same value, but that overloading existed before and isn't part of a rename. I'll leave it alone. Both overrides must take the new parameter type, or they stop overriding `PropertyDialog`'s methods. So `PropertyDialog` probably changes its signatures in step, and that still needs checking. I'm importing `com.lorrodor.shasta.view.Node` directly. `PageView` has to fully qualify it because it also imports `archive2.Node`. I should confirm this file has no other `Node` import that would collide.

The compiler catches anything I miss. A useful test still checks the round trip: `setValues` on an `SwfItem` picks up its start offset and span. `applyValues` with a `CreditTask` behaviour writes the frame count back through `setSpan`, and a loaded movie ends up registered with the item's host panel.